The share dialog builds its layout parameters from the bare numbers -1 and -2. Readers have to remember that these mean "fill the parent" and "wrap the content". The code should say that in plain terms. Behaviour must stay exactly the same, and the answer dialog, which has the same pattern, should match.

In ShareClickListener the click handler builds an EditText preloaded with the question title. It wraps the EditText in a LinearLayout and shows both in an AlertDialog with a share button and a cancel button. The EditText gets a LinearLayout.LayoutParams built as (-1, -2), with 10-pixel margins, and the container gets a ViewGroup.LayoutParams built as (-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the sizing is right, but nothing in the code says so.

I'll use the named constants instead. For the EditText's params I'll take them from LinearLayout.LayoutParams, and for the container's params from ViewGroup.LayoutParams, so each constant comes from the class being built. This is a rename only. The width still fills the parent, the height still wraps, and the margins, line count and dialog buttons stay untouched. AnswerClickListener has the same (-1, -2) pairs, so I'll change it the same way to keep the two dialogs consistent. No behaviour changes, so a test at most needs to check that the dialog view's width and height still equal MATCH_PARENT and WRAP_CONTENT.